Background tasks are written against an interface whose method names differ from one implementation to another, with getStatusText versus a title, and onComplete versus finished. Each task has to implement every method. Tasks should share one base with sensible defaults and one consistent set of method names, so a TaskDialog can run and present any of them the same way.

SaveDesignTask implements BackgroundTask as an interface. It provides run() to save the design through BdTclCommands, and finished(execCode) to fire listener.onR for any code except ExecutionContext.CANCELLED. It returns false from canRunInBackground() and hasProgress(). BackgroundTask is becoming an abstract class with default behaviour and a single vocabulary: execute(), onFinished(status), runsInBackground(), showsProgress(), getMessage(). So this class switches to extends and renames its overrides. The alternative would be keeping the interface and adding adapters, but that keeps the scattered names alive. The defaults also let tasks drop boilerplate. I keep the two false overrides because they state the intent. Only the names change; the saving logic and the onR condition stay the same.

The finished callback still compares against ExecutionContext.CANCELLED, while the new base defines its own CANCELLED constant. I need to check that the two values agree, or this task would fire onR on a cancel. Other implementers, such as the anonymous task in SchematicOptionsView, need the same renames. A test should save through the dialog and check that onR runs on success and on failure but not on cancellation.